The word book tests fake WeChat's payment answer with their own private copy of the intent-building code. Other test classes carry near-identical copies. The successful answer is a bare PayResp with errCode 0 that names no order, so it does not look like what WeChat sends for a real, paid order. I want these tests to use one shared way of delivering a WeChat answer to a wxapi screen, with the paid answer naming the order's prepay id. The tests should also stay focused on the book list, its buy dialog and the top-up sheet.

Today WordBookJobsTest has a private weChatAnswers(errCode) helper. It builds a PayResp into a Bundle, adds the extras the WeChat client puts on its intent, with content "weixin://pay", a hard-coded SDK version and COMMAND_PAY_BY_WX, and then launches WXPayEntryActivity through Robolectric. It asserts that the activity finishes and destroys it. The test calls it with raw codes -2, -1 and 0 and checks the toasts "您已取消支付", "支付失败" and "支付成功". ProfileJobsTest imports the same checksum alias and a Bundle, so it probably has its own copy of this logic. CourseJobsTest posts a PayResp straight to EventManager and skips the entry activity entirely.

The shared test support file now has weChatAnswers(screen, resp), which takes the target wxapi activity class and any BaseResp. It also has paid(prepayId), a PayResp with ERR_OK carrying the order's prepay id. I drop the private helper here and call the shared one with WXPayEntryActivity::class.java. A shared helper that takes a BaseResp is better than a second parameterised copy in this file, because WXEntryActivity answers (SendMessageToWX and the like) can go through the same route. It also means the intent format lives in one place. The cancel and failure cases use BaseResp.ErrCode.ERR_USER_CANCEL and ERR_COMM instead of -2 and -1, so they read as what they mean. The success case uses paid(order.value!!.prepayid) after Backend.server.markPaid, so the answer names the order that was actually paid. If the app matches the answer against the order, that now holds.

With the helper gone, the imports of Bundle, ConstantsAPI and the checksum alias go too, and BaseResp comes in. SmartRefreshLayout is no longer needed either, because of the trimming below.

I am also cutting the owned-book flows out of both tests. The first test currently dismisses the buy dialog, reopens the list and checks that row 0 is owned and in use and opens study at once. The second test first opens book 1, and at the end it refreshes through onRefresh and switches back to book 1 via shop/useBook. Those steps are not about the buy dialog or the top-up sheet. Pulling them out keeps each test on its own job. Whether the reopen and useBook path is covered elsewhere still needs a look; I should not assume it is. The second test now goes straight to tapping row 1 and opening the buy dialog.

There are edge cases in the flow that remains. The cancel and failure answers come before markPaid, so the balance must not change and the sheet must stay as it was. Only the paid answer, after markPaid, should lead to xuedou reaching 60 and a new buy dialog replacing the sheet. The shared helper asserts that the entry activity finishes for every answer, so an answer the activity rejects would fail loudly rather than quietly post nothing.

The tests should pin down four things. Each WeChat answer, delivered through WXPayEntryActivity, produces its specific toast. The order's packages is "Sign=WXPay". After the paid answer the balance reaches 60 and the buy dialog's button leads to study of book 2, "TOPIK中高级词汇", with the dialog closed. The first test keeps its check of the buy dialog's title, price, count, beans and button text for the priced book.